Many texture fields in GameAssets have opaque names such as texturePanel, textureD5, textureI5, textureA5 and textureDescL. Call sites cannot tell which image they are loading. The fields should have names that say what each texture is, so panel and effect code is readable and easier to maintain.

Right now TrainerPanel builds its 360 by 240 background from GameAssets.texturePanel and its rotating 95 by 95 glow from GameAssets.textureD5. The same textureD5 appears as the glow or marker sprite in UpgradeWindow, TokenMenu and ItemEnhancePanel. textureI5 is used as its overlay region there. The names say nothing about what they hold, so a reader cannot match a sprite to the art it uses. I am renaming the fields in GameAssets to descriptive names, for example initEffectOverlayTexture for the glow, dotEffectOverlayTexture for the overlay, blackScreen for the backdrop and shop* names for the panel bodies. I am updating every call site in the same change rather than adding aliases. Keeping two names for one asset would only add to the confusion.

This is meant purely as a renaming. Regions, sizes, origins and the pulse and rotation behaviour stay as they are. For TrainerPanel the panel texture changes to shopInitTexture. I still need to confirm that this descriptor is the same asset texturePanel loaded and not a different shop texture. Every other reference to the old names across the project still needs a search, because any one that is missed will stop the build. A quick check should show the trainer panel background and glow still draw.